In the duplicate-cell panel, hovering over the "duplicate before" and "duplicate after" buttons does nothing: their hover images never show. The pointer should bring up each button's hover image, as with other buttons, so users get visual feedback on what they are about to trigger.

Both duplicateBeforeButton and duplicateAfterButton get their hover image through setRolloverSelectedIcon, loaded from the ressources folder. Swing only paints the rollover-selected icon when the button is in the selected state as well as under the pointer. These are plain action buttons that probably never become selected, so that icon is never painted and the hover look never appears. The right call is setRolloverIcon, which Swing paints whenever rollover is active on an unselected button. I keep the same image resources and only change the setter. I am not adding a separate selected-state icon, because nothing suggests these buttons toggle.

One thing still needs a look: rollover painting depends on rolloverEnabled. Setting a rollover icon normally turns that on, but I should check nothing later in the class turns it off. A test should confirm that getRolloverIcon on each button returns a non-null icon after the panel is built.